The ucid syncer, which keeps account login history consistent between the local and shared locations, no longer matches the history DAO or the AccountInfo model. Those now expose history-specific operations and an account field in place of the generic query/insert/update-at-location calls and ucid. The syncer needs to work against these names again so history sync builds and still pairs records by account.

UcidSyncer reads both locations in loadRecords, with secondaryRecords set to null when the secondary is unavailable. It then writes each differ to the opposite location: records from location 0 go to 1 and records from 1 go to 0, using inserts or updates. It pairs records through sameKey on getUcid. The history DAO now names its operations by what they do: getAllHistories(location), insertHistoryRecord and updateHistoryRecord. AccountInfo now exposes getAccount, and UcidMigrator already uses getAccount and getAllHistories(1). So my job is a rename that keeps the behaviour. The location arguments and the 0↔1 mapping must stay exactly as they are, and the null-secondary path is untouched. I keep isSecondaryAvailable here, because the sdcard rename seen in GameUserSyncer belongs to a different DAO.

One concern is that SyncBase now declares abstract isSameKey(Object, Object) and compare. This class still has sameKey(AccountInfo, AccountInfo), so I need to check whether those abstract methods are implemented somewhere, probably further down in this class. Otherwise the class won't compile. A test should sync a record that exists only at location 0, plus one that is newer at location 1. It should then check that the first is inserted at 1 and the second is updated at 0, with pairing done by account.